Invite cards in the anchor dialog each show a pulsing guide animation behind their button, but only the card bound most recently is tracked. When the dialog stops the guide animation, only that last card's pulse is cancelled, so earlier cards keep animating indefinitely. Their animators keep running after the dialog is dismissed and hold on to views. Recycled rows can also end up with stacked animations on the same view. All pulses should stop when the animation is stopped, and each card should have exactly one pulse running at a time.

Right now every bind creates a new ObjectAnimator on holder.imgGoBg (scaleX and scaleY from 1.0 to 1.3, alpha from 0.5 to 0), starts it, and stores it in the single field mAnimator. That overwrites the previous reference. stopVideoGuideAnimator cancels only mAnimator, so every animator started by an earlier bind is orphaned. Those animators keep running and keep their target views alive after the adapter is supposed to be quiet. A rebind of a recycled holder also starts a second animator on the same imgGoBg without stopping the first, so two animators fight over the same properties.

I'll keep a list of every running guide animator alongside mAnimator. Before creating a new animator in bind, I walk the list with an iterator, cancel any animator whose getTarget() is the same holder.imgGoBg, and remove it, so each bound view has at most one live pulse. After starting the new one I add it to the list. stopVideoGuideAnimator cancels mAnimator as before, then cancels everything in the list and clears it. I'm leaving mAnimator in place and updating its comment rather than removing it, so other references keep working. Keying the list by target view, rather than growing it on every bind, keeps it bounded by the number of distinct views bound. Comparing targets by identity is correct here because the goal is the same View instance. mAnimator is already in the list, so cancelling it twice is harmless.

A test should bind several rows, call stopVideoGuideAnimator, and check that no animator on any row is still running. Rebinding the same holder should leave exactly one running animator targeting its imgGoBg, with the earlier one cancelled.